The `Report` object no longer compiles against its collaborators. The lifecycle manager, the dispatcher and the logging helper now use different parameter and property names. `Report` needs to match those APIs again so the library builds, while flushing, user info and log toggling behave as before.

`Report` builds a `ReportLifecycleManager` and passes `::flush` under the named argument `onFlush`. It builds a `ReportDispatcher` with a `userProvider` lambda that returns `userInfo`. In `setLogEnabled` it calls `ReportLog.setEnabled(enabled)`. The collaborator classes are being reshaped elsewhere: the lifecycle manager's callback parameter is now `flushCallback`, the dispatcher's user parameter is `userInfoProvider`, and `ReportLog` exposes `enabled` as a mutable property instead of a setter function. The old call sites no longer resolve.

The fix is to rename the arguments at the call sites and assign `ReportLog.enabled` directly. I could pass the arguments by position to sidestep the renames, but named arguments make it clear which lambda goes where, so I keep them. `ReportLogIntegrations.setEnabled` stays as it is. I should check the other callers of these APIs in the project. Tests should confirm that `setLogEnabled` still toggles both `ReportLog.enabled` and the integrations, and that the dispatcher still sees the current `userInfo` through its provider.